The SFA module cannot store or read the new SKU catalogue data. That data covers the SKU hierarchy levels, entity tags and the tags put on SKUs, numeric range types and their ranges. The server sends these tables, but the module has no data access for them, so synced records cannot be saved or queried. Each of these tables needs to be registered like the other SFA entities so that sync and lookups work.

SfaModule registers a DAO for each SFA entity in one block, using registerDao(X.class, new SfaDao<>(X.class)), and ends with AcquisitionResultReason. The entity classes for the catalogue data now exist: SkuHierarchyLevel, EntityTag, SkuEntityTag, NumericRangeType and NumericRange, each with its own @DatabaseTable. None of them has a DAO registered yet, so the module has no way to persist or look them up. Most of them extend CodeTableBase or HierarchyCodeTableBase. SkuEntityTag extends SfaEntity directly and has a state field. I see nothing that calls for a custom DAO, so the plain SfaDao used for every other entity should be enough. I'll add five registrations after the existing ones and the matching imports.

Order may matter if something walks the registrations to create tables or sync them. If so, the hierarchy levels and tag and range types should come before the entities that point to them, and that is the order I'll use. Whether table creation or any sync table list also needs these entities still needs a look elsewhere. A test should check that each of the five classes resolves to a DAO. It should also check that a JSON round-trip through updateFromJson stores the values, including a NumericRange with a null MinValue or MaxValue for an open bound.